On the market purchase screen, if the quantity field is cleared and the user taps the minus or plus button, the app crashes. Tapping either button on an empty field should carry on from the last known quantity.

In the click handler, both the tvMin and tvPlus cases read edCount, trim the text, and pass it straight to Integer.parseInt. If the user has deleted everything in the field, parseInt gets an empty string and throws a NumberFormatException. Nothing catches it, so the activity crashes. Everything after the parse stays as it is: the minus branch checks currentCount > 1, the plus branch checks > 1000 and shows a toast, and then setCount runs.

My fix is to check the trimmed text with TextUtils.isEmpty before parsing. When it is empty, currentCount keeps its last value and the button works from there. I could wrap the parse in try/catch instead, but the empty field is the case that actually happens, and this check is smaller. It does not cover text that is non-empty but not a number, or a number too large for an int. Whether that can happen depends on the field's input type, which still needs a look. A test should clear the field, tap each button, and confirm there is no crash and the count moves from the previous value.